The query interface for the message-read table uses method and parameter names that describe chat groups, not read marks. A method called insertGroup only counts rows, updateGroupMembers writes a read row, and mapGroupByName takes a chatId under the name member_id. The message-object queries have the same problem, with "Conversation" names. Anyone reading the calls in the message cache has to guess what each one does. Every method should be named for what it actually does on its table, with no change in behaviour.

Each method of ImMessageReadQueries runs a statement on im_message_read, and the names don't match. clearGroups deletes every row. updateGroupMembers takes chatId, imid, seqNo and initSeqNo and probably inserts a read row, since the cache calls it in a loop to save a list. insertGroup is not a write at all: it returns a Query<Long> that counts read marks for a chatId and imid in a seqNo range. updateGroupName sets seqNo for a chatId and imid. mapGroup and mapGroupByName map the table-wide maximum and the per-chat maximum of seqNo. queryGroupId counts the rows for a chat. The interface's parameter names (group_name, member_id, create_time) also disagree with the implementation's chatId, imid and seqNo. Two of the old doc comments exist only to explain these mismatches.

I am renaming only. Each method keeps its parameter order, types and SQL. Putting the honest names in the interface is clearer than adding comments to the wrong ones. I keep the warning that the trailing Long arguments can be swapped, because that is still true. I reword the count method's doc comment to say plainly that it is a count, not a write. ImMessageObjQueries needs the same treatment: queryConversation, mapConversation, updateConversation and deleteConversation become MessageObj names.

The implementing classes, ImMessageCacheImpl, queryMaxSeqno and querySeqNoWithChatId all have to follow the new names. Other callers still need a check. Behaviour must stay the same. A test should confirm that findSeqByRange still returns 0 when the count is null, that a seqNo update with a null imid still matches through IS, and that clearing still deletes all rows and refreshes the queries.